The header-row binding classes, including TextPairBinding, can only be built from views that already exist. Header rows need a way to create each binding straight from its layout resource, like the usual view-binding pattern, so adapters can set up rows consistently. TextPairBinding should build from the subtitle row layout.

Today TextPairBinding holds two text views, textOne and textTwo, and a constructor fills them in. Nothing creates it from a layout. The other header bindings are getting the same standard static inflate(LayoutInflater, ViewGroup, boolean) factory, and each one inflates its own row layout. TextPairBinding should match that pattern, so it gets its own inflate that uses R.layout.row_header_subtitle.

The tricky part is that the subtitle row's root is a single TextView, so there is no second view to look up by id. Looking one up would return null, which breaks the @NonNull contract. Instead I cast the inflated root to TextView and pass it as both textOne and textTwo. That also probably makes getRoot return that same view. I'll add a short comment saying the single view covers both fields, so callers aren't surprised when writes to one show up in the other. Two things still need a look: any caller that sets both texts separately, and whether the layout root really is a bare TextView, since the cast depends on it. A test should inflate the binding and check that it doesn't crash, that both fields are the same non-null view, and that attachToParent is honored.